The profile header's follow and unfollow calls reach the RxJava API through single-letter names: `.b(...)` for subscribing and `h` for the subscriber type. These names are unreadable and fragile. The header should use the library's real, readable API, as other screens that subscribe to requests are meant to as well.

Today MineHomeHeaderView imports `rx.h` and, for relation 0 or 1, calls `MineApi.follow(uid).b(new h() {...})`. For relation 2 or 3 it makes the same call with `MineApi.unfollow`. The callbacks (onCompleted and probably onError/onNext) are anonymous overrides. `h` and `b` are unclear names for what are in practice `rx.Subscriber` and `Observable.subscribe`. Anyone reading this has to guess what it means. It also ties the code to a name mapping that could shift.

I am only renaming. The import becomes `rx.Subscriber`, and both calls become `.subscribe(new Subscriber() {...})`. The callback bodies and the relation branching stay as they are. The raw type stays too, since adding generics would mean checking what `MineApi` returns, and that is a separate job. The same rename is needed across other callers such as LikeApi, DanmakuHelper, TopicDetailActivity and the authlib fragments. Any leftover `rx.h` import will break the build, so a compile check, plus one follow/unfollow toggle to confirm the button state still updates, should be enough.